Code that reads and writes database documents no longer compiles: the references to the shared key and table-name enums through CoreDatabaseConstants, InstantMessagingDatabaseModels and PPCSActionsDatabaseModels do not resolve. These call sites need to build again without changing any key or value stored in documents.

In MissionObject_CouchBase.getMap, the table name and the id are written under CoreDatabaseConstants.KEYS.tableName and KEYS.id. Other Couchbase objects and SyncLabelManager reach those shared enums the same way. The enum now probably sits inside the Companion of CoreDatabaseConstants, and Kotlin does not resolve a class nested in a companion through the outer class name. So every reference has to spell out the path as CoreDatabaseConstants.Companion.KEYS, and likewise InstantMessagingDatabaseModels.Companion.TABLE_NAMES and PPCSActionsDatabaseModels.Companion.TABLE_NAMES where those are used.

Importing the nested enum directly looks tidier, but each object already declares its own local KEYS enum. An import would clash with it or shadow it. Qualifying the name at each use keeps the shared key and the local key apart. The string values do not change, so documents already stored keep their layout. Other files that use the short path also need a look. A test should check that getMap still produces the same key strings, tableName = "Mission" plus the id, so nothing drifts.